The preview UI-state factories do not call real constructors. Every `UiState.Content` is built with a trailing `2, null`. The `ListItemStandardData`, `VehicleDetailsUiState`, `RemoteButtonsUiData` and `VehicleRangeData` calls end in large integer masks, and a comment has to explain that some passed values are silently ignored. This is hard to read and easy to break. Editing a literal in the wrong slot does nothing, and any change to a constructor's parameter list shifts the masks without warning. The preview states should be built with ordinary constructor calls whose arguments mean what they say, while rendering the same data.

Today each factory in `PreviewUiStates` passes Kotlin's default-argument bookkeeping by hand. `UiState.Content(value, null, 2, null)` uses mask 2 to default the second parameter, so the explicit null there is ignored. `ListItemStandardData` gets 16 real values plus masks such as 130794 or 97514. `RemoteButtonsUiData` gets six nulls, 56 and a marker. `VehicleDetailsUiState` ends in 518064 and a null. `VehicleRangeData` ends in 544. The file carries comments just to warn that a set bit discards whatever sits in that position. The cause is that these calls target the synthetic defaults constructor, not a signature meant for Java callers.

I want every call to name real arguments. `UiState.Content` becomes a plain two-argument call with null as the error. `RemoteButtonsUiData` becomes its no-argument form. `VehicleDetailsUiState` takes its 21 values directly. `VehicleRangeData` gets an explicit tenth argument of false instead of mask 544. For `ListItemStandardData` I am adding `@JvmOverloads` to its constructor, so I can pass the first fourteen parameters and let the trailing two booleans fall back to their defaults. I could instead spell out all sixteen values, but that would force me to decide values the masks were deliberately leaving to the defaults. The overload keeps that intent without the magic number. The mask comments go away, because nothing is ignored any more.

The edge cases are the positions where a mask bit was set, since those literals were dead. In the inspection item, mask 97514 has bit 14 set, so the `true` at index 14 never took effect. It is now dropped along with index 15, which was an explicit false and now takes whatever the default is. I need to confirm that default is false. The same applies to the common 130794 mask: several nulls and falses in the leading fourteen positions were previously defaulted and will now be passed literally. That only stays equivalent if those defaults really are null or false, and I still need to check.

`VehicleDetailsUiState` has the same concern for the masked positions that now receive literal nulls. In `VehicleRangeData`, mask 544 defaulted both the sixth parameter (now an explicit null) and the tenth (now an explicit false). Both should be checked against the declared defaults, or the previews will drift.

While I am here, I am also giving the callback singletons uniform no-op names. The odometer click becomes `NoOpUnitLambda4`, and the two issues-card callbacks become `NoOpUnitLambda5` and `NoOpUnitLambda6`, alongside the existing `NoOpUnitLambda1` to `NoOpUnitLambda3`. Those classes have to exist and the old ones have to be retired. The constructors I now call without masks must actually exist: the two-argument `UiState.Content`, the empty `RemoteButtonsUiData`, and `VehicleDetailsUiState` with 21 parameters. Nearby preview code gets similar tidying. `PreviewWrapper` needs an explicit `Function3` cast when handing `previewLambda` to `ComposableHost.Content`, and the bottom sheet's composable lambda should take its content from `CameraIconSlot.content`.

A test should pin down equality. Each factory should produce a value equal to one built with plain Kotlin named arguments for the same data. For example, `inspection()` should yield a `ListItemStandardData` whose last two booleans match the declared defaults, and `range()` should have false in its tenth field. `vehicleDetails()` should still embed objects equal to `driver()`, `odometer()`, `statusItems()` and `issues("+20 more issues")`.